The TikTok download screen has leftover clutter in its download flow. There are local variables that only rename the activity or the video folder. The background step casts its parameters into an array that is never read. The error path aliases the activity for no reason. This noise makes the code harder to read and maintain. It should be tidied up without changing how downloads, toasts or the URL field behave.

In the watermark branch of onPostExecute, the code copies AppUtils.videoFolder into vedio_folder and never uses it. It also copies activity into downloadingContext only so it can pass that to AppUtils.startDownload. In doInBackground, params is cast to a String[] called args, and nothing reads it; the work just calls resolveNoWatermarkUrl on Tiktok.this.videoUrl. In the catch block of the later post-execute step, Tiktok.this is bound to tiktokActivity only so the code can reach activity and getResources for the error toast. None of these locals does any work. I plan to drop them and use activity and Tiktok.this directly, in the same spirit as the similar tidy-up in LikeeActivity.

Behaviour stays the same. startDownload still gets the same URL, the "/StatusSaver/TikTok/" path, the activity and the time-based file name. The toast still uses R.string.error_occurred. Removing the args cast also removes a possible ClassCastException if params is ever not a String[], and since args was never read, that is harmless. I'm leaving the unused args array in the else branch of onPostExecute alone for now. A check should confirm that a watermark download still starts with the same file name, that the URL field clears, and that the error toast still appears when an exception occurs.